The subscriptions screen's video observer copies the adapter into a throwaway local, `x`, before using it. The local adds nothing and makes the refresh code harder to follow. The observer should use the fragment's adapter directly, both for updating the list and for the native-ad wrapper, and behave exactly as before.

Inside the refresh path of SubscribtionFragment, the observer on videoList assigns `val x = adapter`. It then calls `x.updateDataSet(videos.shuffled())` and later passes `x` into the `MaxRecyclerAdapter` constructor that wraps the list with native ads. The local is only an alias for the same adapter object, so there is no bug here, just noise. I will drop it and refer to `adapter` in both places. I prefer that over giving the local a better name, because an alias adds nothing. Whether `adapter` is a property or a captured value, it is read within the same callback invocation, so nothing about which instance is used changes.

This is part of a broader tidy-up. The Home, Trending and player fragments get similar clean-ups: descriptive or implicit lambda parameters and simpler casts. Behaviour should stay identical. Each emission still shuffles, stops the subSrl spinner, and wraps the same adapter. An existing refresh test, if there is one, should pass unchanged.